The "Watch ads to play" button in a title's watch-to-unlock dialog always loads an AdMob rewarded ad, whatever ad network the app's settings name for rewarded ads. When the settings pick another network, the unlock flow ignores that choice, and a screen cannot react to the ad's events in its own way. The unlock ad should follow the configured network and report back to the hosting screen. When no configured network takes it, it should still fall back to an AdMob rewarded ad, and the title should play once the reward is earned.

Right now watchAdThenPlay calls RewardedAd.load with the settings' AdMob rewarded unit id. On load it casts the context to Activity, shows the ad, and calls startStream when the reward arrives. There is no branch on the configured rewarded network. The host screen only learns of the result through Host.onUnlocked, so the network setting never reaches this path.

The episode unlock listener and the episode adapter are moving to a shared DetailsAds helper. There a screen fills in per-network callbacks, and show(settings) returns whether some configured network handled the ad. I want this controller to do the same instead of keeping a second hard-coded AdMob path. So Host gains adsBeforePlay(media), and each screen supplies its own callbacks for that title. The controller calls show. If show returns false, it falls back to DetailsAds.admob, using the screen's AdMob reward listener when the screen set one, else startStream. Putting the network switch in the controller would duplicate what DetailsAds already does.

The cast to Host means every activity that uses this controller must now implement adsBeforePlay, and those implementations are among the files that still need changes. The AdRequests and RewardedAd imports go away here. A test should pin down three things. A false return from show leads to an AdMob rewarded ad with startStream as the reward action. A screen-provided admob listener replaces that default. A true return makes no call to DetailsAds.admob.